The batteries tests leave the manage batteries dialog only half covered. Nothing checks that the status tab's manage button opens it on the battery in use, or that its edit button can rename that battery and save the change. The batteries tab tests also force a table refresh instead of moving to the tab the way a user's tap does, and some of their checks are loose. I want tests that follow the real user paths and pin exact results. The manage dialog is being reworked now, and regressions there would otherwise go unnoticed.

Right now batteriesTab gets the batteries fragment, calls refreshBatteries on it directly, and waits until the names row has at least one child. The tab tests launch straight onto "batteries". Besides the saved battery, the manage-menu test only checks that a DialogHolder turned up and is showing, plus the change-battery button. Nothing presses the status tab's button_manage, and nothing touches the edit button at all. The use column is checked loosely: the first cell must not be "n/a" and the second must be.

The manage dialog is moving into app.core.DialogHolder. It now has an edit button wired through EditClickListener, along with capacity, update and wizard buttons. It can be reached from the tabs menu and from the status tab, so both entry points need a test. The new test saves "Stock", makes it current, and clicks button_manage on the status view. It checks that the dialog's battery_name reads "Stock", presses edit, and types "Stock 2019" into the BatteryDefinitionDialog. After pressing OK it waits until BatteryDb holds the new name, and asserts there is still only one saved battery. That last check matters because an edit that quietly adds a second battery would still pass a name check. The menu test gains checks that the battery name is shown and that the edit button is visible.

For the batteries tab I'd rather call tabs.selectTab("batteries"), which is what a tap on the title does, than call refreshBatteries myself. Calling the refresh directly skips the path users actually take. I'm also switching the wait from "more than zero rows" to an exact count passed in by the caller. A table built before the test saved its data would satisfy "> 0" and let the test read stale rows. For the same reason these tests launch on "watcher", so the batteries tab is probably not built until after the data is saved. The community-compare test also gains clear(tabs), so its count of one is reliable.

A small manageDialog helper waits until the latest dialog is a DialogHolder and is showing, then returns it. This replaces the repeated instanceof waits and lets chooseBattery use the same helper. The use column can now be asserted exactly as "5h00m - 20h00m" and "n/a". The comment records the arithmetic: 36000000 divided by 2000 and by 500.

The purchase test gets a first stage. After clear, with only the battery in use, the choice list holds one entry. Picking it opens a BatteryDefinitionDialog and starts no activity. After saving "Spare", picking the last entry should still start the in-app offer activity with the multi-battery extra. I'm dropping the old check that no definition dialog is latest. The first stage has just opened one, so that check would now fail for the wrong reason. The second stage calls chooseBattery again, which saves another "Stock". That is worth a second look, but it does not affect what the stage asserts.

Beyond this file, ItemClickListener and ResultForwarder have to point at DialogHolder and Battery, and ResultForwarder now implements BatteryHolder's onSave. This file needs an EditText import and a class comment that lists the status-tab entry point. The trailing blank lines can go. Together the tests should pin down five things: both entry points show the battery in use, an edit renames it without adding a battery, the tab lists exactly the expected rows, the use figures are exact, and the two cases for adding a new battery behave differently.